CardNoCardsFragment keeps platform-typed results from findViewById in init and in the refresh path that draws the add-cards header. A missing card_progress_bar, card_icon or card_text then only shows up later as an obscure failure where the view is first used. These lookups should be non-null at the lookup itself, so a broken layout fails at a clear point and the Kotlin types say what the code already assumes.

Today init looks up card_progress_bar on mContainer and hides it at once. The refresh path inflates card_add_cards_item and pulls out card_icon and card_text, then tints the icon through BaseBrandingUtils.setImageViewTint when shouldShowCardIcon() is true and sets the text and colour. Each findViewById result is a platform type, so Kotlin lets it flow on as though non-null with no check at the lookup. If a layout ever loses one of those ids, the fault appears at the first use, or deep inside the tint helper, not where the lookup happened. The surrounding code already uses !! on mContainer and view, so asserting at the lookup matches that style. I prefer that to safe calls, which would quietly skip hiding the progress bar or setting the header text and hide a broken layout.

Behaviour for valid layouts stays the same. The existing layoutInflater null guard still covers a refresh that runs before init. The other findViewById calls in this fragment, such as card_no_cards_root, still need a look to see whether they should get the same treatment. A test should inflate the fragment, check the progress bar ends up GONE, and check the header text matches getCardDescriptionTextId().